The cancel-order view model still calls `HighlightHelper.highlightMessage` and `HighlightHelper.highlightText`. The cancel-order module is being moved onto the current helper and page APIs, and these two calls now need to go through the single highlight entry point so the module keeps building.

Today the view model formats `params.msg` with `highlightMessage`, and it builds the tip text with `highlightText` using `R.color.color_warning`. The tip is `payAdvanceMsg` and `dutyMessage` joined by a full-width comma when both are non-empty, and plain concatenation otherwise. Other cancel-order files are being moved to the current APIs at the same time (`showDefaultLoading`, `bindParams`, `handleCancelEvent`), so these two calls follow. I only swap the method name to `HighlightHelper.highlight` and keep the arguments as they are. The branching and the empty-string fallback for `payMsg` stay unchanged.

I still need to check that `highlight` has both a one-argument overload and one taking a colour resource. I also need to confirm that the one-argument form marks the same spans `highlightMessage` did, since that call had no colour and may have used a default. A test should pin the tip text for each case: both parts present, only one present, neither present. It should also check that the warning colour is applied.